The app's Robolectric tests each carry their own copies of the same steps. The catalogue support, the search support and single test classes each define tapping, finding the shown screen, waiting for the loading overlay, signing the demo customer in and reading a list's rows, and they differ in small ways, such as returning a list or a single child. Wishlist tests also open the Me tab by hand. I want one shared set of these steps that every test suite uses in the same form, so a fix to a step lands once and the tests read alike.

Right now the wishlist test leans on helpers from its search support base and adds its own. It has a private `loaded` that waits until `MainLoadingRLID` is GONE with the label "the reply". Its `openWishList` taps the `R.id.Me` tab, waits for `MeFragment`, then taps `WishListRLID`. It reads rows through a `rows(...)` that returns a `List`, hence `.get(i)` and `.size()`. Meanwhile the catalogue support has its own `tap`, `screen`, `in`, `loaded`, a `row(list, i)` that measures the list to 1080 by 6000 and returns one child, and a `signIn` that parses the login reply as raw JSON. These are the same steps written twice or more.

I am moving the common steps into the base test support. It will hold the seeded customer's email and password, the token, a `call` to the stub backend's REST path, and a `logIn` that parses the reply into a `LoginResponse` and stores "accountObject" the way the login screen does. I choose `LoginResponse` over the hand-built JSON object because it matches what the app itself stores. Because `call` does real HTTP to the stub, `logIn` declares `IOException`. That is why each wishlist test method now needs `throws Exception`. I prefer that to catching and rethrowing inside the helper, which would hide the cause of a failing login.

For rows I am settling on one shared helper that returns an array of laid-out children instead of picking a single index. Callers then index with `[i]` and count with `.length`. The catalogue test's `row(grid, 0)` calls, whose only purpose is to lay the grid out so the last card binds and asks for page 2, become bare `rows(grid)` calls. That only works if the shared `rows` still lays the list out at a size big enough to bind every row. I need to check this, because the paging assertions in the product list test depend on it. The wishlist test also relies on rows being bound: it asserts 10 rows at first and again after the pull to refresh.

One edge case is a name that is missing from the grid. `indexOf` gives -1, and indexing the array then throws `ArrayIndexOutOfBoundsException` instead of the list's `IndexOutOfBoundsException`. Either way the test fails at the same step, so this is fine, though the message is a little less direct. The shared `loaded` takes any fragment, so the wishlist's private copy can go. The wait condition is the same, and the label will probably name the fragment class, which reads better in timeouts. Opening the Me tab becomes a shared step, so `openWishList` becomes one tap on the Me screen's wishlist row.

Other files need to follow. The catalogue support keeps only `explore` and the seekbar drag. Tests that called `signIn` switch to `logIn`. The search support probably loses its own `logIn`, `rows`, `tap` and so on, and that needs a look to confirm nothing else there depends on the old `List` return. Every test that calls `logIn` must declare the checked exception.

No app behaviour changes, so the existing assertions are the test. The wishlist still lists the three seeded names in order. Removing the second item leaves two, and moving to cart shows "Item added to your cart.". Hearts on search results and details still toggle. Paging still loads eleven items, and refresh still starts over at ten. The product list's page-2 and last_page assertions must still hold with the new `rows`.